Many classes, including the alarm notification factory, depend directly on the Flogger library through its GoogleLogger type. The project wants to drop that external dependency and have every class obtain its logger from a single in-project logging type, while keeping each logger's existing class-path name.

Right now AlarmNotificationFactory imports com.google.common.flogger.GoogleLogger and builds its private static LOG with GoogleLogger.forInjectedClassName, passing "com/android/deskclock/data/AlarmNotificationBuilder". The same pattern appears in many classes, such as BedtimeModelImpl, WearableAlarmSyncDAO and MusicModelDelegate. As long as any class still refers to GoogleLogger, the Flogger dependency cannot go away. I mean to declare the field as the project's own Logger2, built with Logger2.create, and remove the import. Logger2 is a same-package type, so no new import is needed.

I keep the name string exactly as it is, even though it does not match the class name. Log tags stay stable that way. This swap only works if every GoogleLogger reference moves in the same change, including code that merely reads another class's LOG field, like SilentSuccessListener. It also only works if Logger2 supports every call site's logging calls, which I still need to check. The real test is a build with Flogger removed from the dependencies.